Chime playback mishandles audio focus and its own failures. After another app ducks the chime, regaining focus leaves it playing quietly instead of at its set volume. Stopping a chime never gives focus back, so other apps stay quiet or ducked. If the MIDI or subtitle file cannot be written, or the player cannot be prepared, the chime goes ahead anyway, holds focus and can leave files open. Dragging the pitch or wind bars while the service runs without a player crashes. Playback should recover from these cases cleanly.

Today ChimePlayer writes a MIDI file and a subtitle file through two DataOutputStreams, each closed only at the end of its happy path. Any write error jumps to a catch that does nothing useful, and the method still goes on to request audio focus and build a MediaPlayer on a file that may be half-written. The FileInputStream used to prepare the player is closed in the same fragile way. When preparation throws, the catch calls e2.getMessage().getClass(), which swallows the error when there is a message and probably throws again when the message is null. Either way, a player that never prepared is left in the field.

The focus request is built as a local in the play method and is never kept. So stopChime resets and releases the player and deletes the files, but it never abandons focus. Other apps are left believing we still hold it. In onAudioFocusChange, a GAIN only starts the player if it is not playing. The transient duck case lowers the volume, and the test expects 0.1. Nothing raises it again, so after a duck ends the chime keeps playing at the ducked level.

I want the fix small and local. I will keep the focus request in a field, set at the moment requestAudioFocus succeeds. Then stopChime can call AudioManagerCompat.abandonAudioFocusRequest inside its existing branch that releases the player. I am choosing that branch on purpose: focus is held exactly when a player was created, so abandoning there pairs each successful request with one release. Abandoning unconditionally would mean handing a null request to the compat call. For the file writing, try-with-resources closes both streams on every path. A failure returns before any focus is requested, because a chime whose files are incomplete should not play. The input stream gets the same treatment. The preparation catch calls stopChime, which releases the player, deletes the files and gives back focus in one place.

On GAIN I will always restore the volume to getVolume() / 100 and then start the player if it is not already playing. That way a duck followed by a regain returns to the user's level. Probably getVolume() returns 90 here, matching the fixed 90 / 100 used at preparation, which is what the test's 0.9 assumes. One edge case: after the preparation catch runs stopChime, this.player is null, yet the code after the catch still notifies the chime listener. That path, and anything it touches on the player, still needs a look. Callers of stopChime before any play are fine, because the abandon sits behind the player check.

The fragment side has to change too. A service can be running before it holds a player, and the pitch and wind seek bar handlers call player.setPitch and player.setSpread without checking. They need to return early when player is null.

The tests should pin down four things. After stopping, the last abandoned focus request is the same object as the last requested one. A duck brings the left volume to 0.1, and a following GAIN brings it back to 0.9. Dragging the pitch and wind bars on a fragment attached to a running service with no player does not throw. The existing checks that the MIDI and subtitle files are deleted on stop should keep passing.